Code that builds or edits an ad refers to the commands on CreateAdRequest by lower camel case names, such as changeAdPriceCmd and changeAdPropertiesCmd. The class only exposes the PascalCase properties (ChangeAdPriceCmd and so on), so those references do not resolve. Each camel case name should read and write the same value as its PascalCase counterpart. The existing names, the constructor and the JSON shape the request is built around must stay as they are, because the server contract and current callers depend on them. The related ad and command models need the same treatment.

CreateAdRequest is a data class. Its constructor declares the command objects under PascalCase names that match the API: ChangeAdCarCmd, ChangeAdCategoryCmd, ChangeAdPriceCmd, ChangeAdPropertiesCmd and the others. The caller code I need to support uses camelCase names. Renaming the constructor properties would break existing callers, and it would probably change how the request is serialized. So I will keep them and add camelCase properties in the class body whose getters and setters delegate to the PascalCase ones. These properties have no backing field. They also sit outside the constructor, so equals, hashCode, copy and the componentN functions of the data class stay the same. A field-based JSON serializer should not see them either, though I still need to check which serializer the project uses.

The complication is on the JVM. A Kotlin property named ChangeAdPriceCmd compiles to getChangeAdPriceCmd, and so does one named changeAdPriceCmd. The class would not compile because of the clashing signatures. I will give the new accessors explicit @JvmName names, such as changeAdPriceCmdValue and setChangeAdPriceCmdValue. Kotlin callers keep using the plain camelCase names. Each alias must use exactly the type of the property it wraps. Most commands here are nullable. ChangeAdCarCmd is probably declared non-null, since the alias types have to follow the declarations. EditableAdDetails, ChangeAdPriceCmd, ChangeAdCarCmd, AdType, PriceGroup, Price and the other command classes need the same kind of alias. Properties declared with val only get a getter, because there is nothing to set. ChangeAdPropertiesCmd.AdProperties also becomes an ArrayList, so callers can work with it as a mutable list.

A test should show that writing through changeAdPriceCmd is visible through ChangeAdPriceCmd, and the other way round. It should also check that two requests with the same constructor values are still equal, and that the serialized output has no extra camelCase keys.